The poll test checks only one vote, on option 2. Nothing checks what happens if the user then taps a different option on the same card. A second tap must not count as another vote or change the stored chat counters. The test should pin this down.

Right now the test taps option 2 and waits until the share view reads "100.0%". It checks that the "Best season?" chat has ShareCount 1 and keeps the asked ID. Then it reopens the card and waits for the percent_option2 text to come back as "100.0%" on its own. What it never does is tap another option after voting. So a card that records a second vote, or moves the vote to option 1, would still pass as long as option 2 keeps showing 100%.

I'll add a click on option1_text in the pager right after the first vote settles. When the card is shown again, I'll wait until the percent text is non-empty before reading the stored chat. After that, VoteNumber should be 0, ShareCount 1 and CommentCount 1, and the final "100.0%" wait stays as it is. I'm reading the values after the refreshed card has drawn, so the assertions probably run after any write the extra tap could cause. Checking all three counters catches a bump to any of them, not only the share count.